The settings screen that MainActivity hosts cannot reach the app-wide settings repository or the premium access manager, so it cannot read or change settings or tell whether premium features are unlocked. It also has no navigation host, so there is no way to move between the settings pages, which should open on "home". The activity should hand the settings root those two shared singletons from its injected component, and provide a navigation host for the settings routes. That way the settings UI works end to end inside the main activity.

Today MainActivity builds a lazily created dispatcher, works out whether the status bar takes light icons, and starts a LaunchedEffect that collects lifecycle events for the ad-loaded listener. Nothing in the activity exposes the settings repository or the premium access manager, and nothing sets up a navigation graph. The settings root reads both singletons and expects the activity to supply a nav host, so it has nothing to work with.

For the singletons, I plan to add a small holder that pairs the repository and the premium manager, and a lazy property on the activity that fills it. The component returned by a() is cast to AppComponent, and the two objects come from its singletonComponent. The providers hand back untyped values, and their names, providerD and providerK, are unclear. I need to check which one really yields SettingsRepository and which yields PremiumAccessManager before I trust the casts. The property has to be lazy: the component only exists after injection, and the first read happens in composition, which comes later. Reading it any earlier would probably fail. Lazy also means each recomposition gets the same instances.

For navigation, the root calls the host function in compiled form. It passes the composer and the changed flags directly instead of going through a @Composable call. So I will write a plain function with that exact shape rather than a @Composable one. Inside it, a composable lambda wraps NavHost with the start route "home", is cast to a function of composer and int, and is invoked with the arguments it was given. The graph builder is ActionHandler kind 11, cast to a NavGraphBuilder receiver. I should confirm that kind 11 registers a "home" destination, because NavHost fails when the start route is missing. I should also check whether rebuilding that handler on every recomposition matters. The composer type in the signature must be the same runtime Composer the lambda expects.

The holder class lives in the app.main package, and the settings root's wiring has to call the new function. A test should open the activity and check that the settings host lands on "home". It should also check that the dependencies property returns the same repository and premium manager instances the singleton component provides, and the same holder on repeated reads.